CookieHelper no longer compiles against the current preferences and settings APIs. It still imports a settings type that is gone. It also calls getter and setter forms that no longer exist for the client URL and the cookie expiry date. The helper needs to build and behave as before. It must keep setting the "cookies panel closed" cookie on startup, keep returning the OPAC cookies, and keep storing the parsed expiry date.

Right now CookieHelper imports app.prefs2.AppSettings. It reads the client URL through settings.value.getClientUrl() and writes the expiry through property assignment on settings.value.cookieExpiredDate. The preferences class in app.prefs2 is now AppPreferences. Its clientUrl is exposed as a nullable property, and the cookie expiry is set through an explicit setCookieExpiredDate method. Other files in the codebase are being updated for the same reason. One example is BaseActivity, which now aliases velvitro.reader.utils.AppPreferences. Renaming every reference in this file would also work. I prefer to alias the import back to AppSettings so the local naming stays the same and the edit stays small.

Since clientUrl can be null, I fall back to an empty string before passing it to setCookie. This path runs in init, and the fallback keeps it from throwing. Whether setCookie with an empty URL behaves sensibly still needs a look. I also turn getCookies() into a cookies property, which Java callers still see as getCookies(). Any Kotlin callers that invoke getCookies() probably need updating, and I should search for them. A test should check that the expiry date parsed from the cookie string lands in both settings and AppPreferences. It should also check that cookies returns an empty string when CookieManager has none.